Rotating the payment screen, or any other recreation, loses transaction details. The date row and the transaction detail section stay hidden afterwards, and an applied voucher code is gone, even though the customer has not changed anything. The saved state always writes those values as empty, with is_pulsa as "0". The screen should come back showing the same date, customer id, status, pulsa flag and voucher code it had before. Separately, a pending refresh can crash when the screen was opened without any struk data. That path should just skip the invoice rows.

In `onSaveInstanceState`, `PaymentActivity` stores the numeric fields (`totalNominal`, `voucherNominal`, `balance`) faithfully. For `KEY_DATE`, `KEY_CUSTOMER_ID`, `KEY_STATUS` and `KEY_KODE_VOUCHER` it writes hard-coded empty strings, and for `KEY_IS_PULSA` it writes "0". The comment above those lines already admits the effect: after recreation the date row and transaction detail section stay hidden and no voucher code comes back. The restore side reads those keys straight back, so it faithfully reproduces the blanks. The fix belongs on the save side: I'll write `this.date`, `this.customerId`, `this.status`, `this.isPulsa` and `this.voucherCode` as they are, and replace the comment with one that says so.

Once real values flow through, null becomes possible, because any of these fields may never have been set. On restore, `isPulsa` already defaults to "0" and `voucherCode` to "". I'll give `date` and `status` a default of "" too. Bundle's two-argument `getString` returns the default both when the key is missing and when a null is stored, so a null date or status comes back as an empty string. That matches what the old code produced, and downstream checks that probably test for emptiness keep working. `customerId` keeps its plain read. I should still look at how it is consumed to be sure a null there is tolerated as it was before the screen ever saved state.

The second problem is in the pending-refresh path. It rewrites the "Diskon" and "Total Bayar" rows near the tail of `invoiceEntries` and then calls `invoiceAdapter.updateDataSet`. The comment right above it says `invoiceEntries` and `invoiceAdapter` exist only when the struk map was non-empty in `onCreate`. The code still dereferences both unconditionally. That is a null dereference whenever the activity has no struk data and a refresh runs. It becomes more likely now that recreation restores real state and the detail section can actually show.

I considered always building an empty `invoiceEntries` and adapter in `onCreate` so the refresh code could stay as it is. That wouldn't help, though. The refresh indexes relative to `size()` (minus 3 and minus 2 with a promo, minus 2 and minus 1 without), so an empty or short list would throw an index exception instead. The rows being rewritten simply don't exist without a struk map. The simpler and more honest fix is to skip the whole block, including `updateDataSet`, when either reference is null. `pendingRefresh = false` stays outside the guard, so the flag still clears either way.

Some edge cases remain. A struk map that is non-empty but shorter than the expected tail layout would still break the index arithmetic. The existing comment says the map has to keep that layout, so I'll leave that assumption alone rather than mask it. Order in the save method is unchanged: fields first, superclass last.

Tests should pin down three behaviours. First, save then restore with a non-empty date, status, customer id, isPulsa "1" and a voucher code, and check that every value survives and the date row and detail section are visible afterwards. Second, restore with date and status null, and check they come back as "". Third, trigger the refresh path on an activity created with an empty struk map, and check it completes without an exception and with `pendingRefresh` false.